TileView reads its four sizing attributes (tile width and height, tile counts across and down) from the styled attributes by bare position, 0 through 3. It only works while the attribute order happens to line up, and it breaks silently if the styleable is reordered or an attribute is added. The same fragile positional reads appear in the gallery adapters and PieceGridView. The attributes should be looked up by their own identity. The tile-initialisation loop and a couple of redundant int casts should also be tidied so the code reads clearly.

Right now both TileView constructors call obtainStyledAttributes with R.styleable.TileView. They then read m_tileSizeX, m_tileSizeY, m_tileCountX and m_tileCountY with getInt(0..3, 12). A comment in the first constructor even describes this as reading "by position 0 to 3". That is correct only if the generated index of each attribute in the styleable array matches the order I assumed. Android sorts and assigns those indices itself, so a hard-coded 0–3 can put the tile count into the size field without any error. Every value defaults to 12, which makes such a swap even harder to notice, because many layouts may look plausible.

The generated constants are the right fix: R.styleable.TileView_tileSizeX, TileView_tileSizeY, TileView_TileCountX and TileView_TileCountY. The last two are capitalised differently from the first two. That is how the attributes are named in the styleable, so I have to use exactly those names or it won't compile. I could keep the positional reads and add a comment that pins the declaration order, but that is the same fragility with documentation on top. The constants are what the framework generates for this purpose. I'll make the same replacement in both constructors and reword the comment so it no longer claims the positional scheme. The defaults stay at 12.

The same pattern exists elsewhere, so those places change too. GalleryAdapter and BlockGalleryAdapter read getResourceId(0, 0) from R.styleable.Gallery; that becomes Gallery_android_galleryItemBackground. PieceGridView reads its left image at index 0, while the right image next to it already uses PieceGridView_rightSideImage; the left one should use PieceGridView_leftSideImage. I'll also fix the misleading names while I'm in those files. In PieceGridView's right-side drawing, bmLeftWidth actually holds bmRight's width, and the loop variable x is really a y coordinate. In BlockGalleryAdapter, m_blockPhoneIndex points at the blo_pictureURI column, so it should be m_blockPictureIndex. These renames change no behaviour.

Back in TileView, the loop that zeroes m_tileIndexArray uses i, item and id for layer, x and y. I'll rename them to layer, x and y so the names match the [x][y][layer] shape of the array and the argument order of setTileIndexInArray. Separately, the fields are already ints, so the (int) casts on m_tileSizeX and m_tileSizeY are noise. That applies in setBounds when building the tile bitmap, and in the rect computation that inverts convertScreenToMatrix. Removing them changes nothing. The (int) truncation of m_offsetX and m_offsetY stays, since the comment there relies on it.

To test this, I'd inflate TileView from a layout that sets all four attributes to distinct values, for example different sizes and counts. Then I'd assert that each field receives its own value. Positional reads would probably fail that if the index order differs. A second case should check that omitting any attribute still yields 12. For the galleries and PieceGridView, checking that the background and side-image resource IDs resolve to the declared resources is enough. The renames need only a compile and a visual check that the right-hand bitmap column still tiles down the right edge.